ParcelableItem loses its boolean `flag` when it passes through a Parcel. Only the four string values survive, so a recreated item always comes back with the default flag value. The flag should come through parcelling intact, alongside the strings.

Right now writeToParcel writes value1 through value4 as strings, and readItem in the CREATOR reads those four strings back in the same order. The `flag` field is never written or read. Any item rebuilt from a Parcel therefore gets whatever default `flag` has, most likely false, no matter what it held before. The fix is to write the flag after the fourth string and read it back at the same position. The order has to match exactly, because a Parcel has no field names.

I'll store it as a byte, 1 or 0, and read it back as `readByte() != 0`. That works on every API level, unlike writeBoolean, which only exists on newer platforms. Appending it last leaves the string order untouched. I'll also update the comment on readItem so it mentions the flag. A test should round-trip items with flag true and with flag false and check that all four strings and the flag come back equal.